The JSON sample generator in JsonCheck always writes map keys as quoted text like 'k3', whatever the map's key type is. For maps keyed by numbers, enums or other non-string types, the sample input cannot be decoded. Samples should have keys that match the declared key type.

Right now the MAP branch of sample builds "{'k" + seed + "':" followed by a sample of element descriptor 1, and it never looks at element descriptor 0, which is the key. That only holds up when the key is a String. For an Int, Long, enum or similar key, decoding probably fails on the "k…" text, or it checks something the real data never contains. I'll read the key descriptor. If its kind is PrimitiveKind.STRING I keep the existing "k" + seed key, so current string-keyed samples come out exactly as they do now. Otherwise I recurse into sample for the key with the same seed and -1, and wrap the result in quotes, because JSON object keys are always strings and kotlinx decodes quoted primitive keys.

One edge case: a key sample that already carries its own quotes, or a structured key, would come out malformed. Whether sample can return either of those for key kinds still needs a look. Tests should cover string-keyed maps, which must still give 'k<seed>', and Int- and enum-keyed maps, which must now round-trip.